The confirmation dialog shown before deleting an article is built with cryptic one-letter calls, so it is hard to tell which call sets the message, which sets each button and which runs the delete. It should read plainly and work the same way as the other dialogs being cleaned up.

Today the presenter builds a MaterialDialog.Builder with b("确定要删除此文章吗"), s(dynamic_details_dialog_ok), A(dynamic_details_dialog_no) and a(callback), then calls i(). It is unclear what these names do. The same letter also means different things in different places: b takes the message string here, but in the BabyShowDetailPresenter dialog b attaches the negative callback. That makes the code easy to misread. I will use the builder's descriptive methods instead: content, positiveText, negativeText, onPositive and show. The same pass covers the related dialogs, and f() and h() on a dialog in DynamicdetailsActivity become isShowing() and dismiss().

The behaviour should stay the same. DynamicIdRequest.createRequest(true, dynamicId, …) with setShowLoadingDialogDelayed(1000) still runs only inside the positive callback, after the user confirms, and the surrounding try/catch still swallows exceptions. I still need to check that the dialog library in use exposes these method names. A test should show that the dialog appears with the message, that confirming sends exactly one delete request, and that the negative button sends nothing.